The interstitial ad code in the screenshot overlay is hard to follow. It calls helper types named p2.i_2 and p2.d_2, with methods and fields that are all called a or c. Reading the overlay, you cannot tell which call sets the ad unit, which attaches the listener, which loads an ad, which checks readiness and which shows it. StartActivity uses the same helpers. The ad code should read clearly in both places, and the behavior must not change: the same gating on the ad model, the same load on setup, and the same show after the editor starts.

At present ScreenshotOverlay builds an i_2 only when the ad model is non-null and getIsAdmobEnable() equals 1. It calls a(String) with the AdMob interstitial id and a(listener) with an InterstitialAdListener, then loads right away. Loading builds a d_2 through d_2.a_2().a() and passes its field a into adHelper.a.a(...). After starting the editor activity, the overlay checks adHelper.a() and calls adHelper.a.c(). Every one of these except the final c() is named a, so what each call does has to be inferred from the order of the calls and their arguments.

I want to move to the descriptively named ad types that StartActivity is also switching to: TaskQueue with setAdUnitId, setAdListener, isReady and a delegate exposing loadAd and show, plus AdLoadRequest with a Builder and a params field. I will keep the structure exactly as it is, including the direct access to delegate. I could wrap load and show in new helper methods, but a straight rename keeps the two call sites consistent and keeps the risk low. The null checks on adHelper stay. They matter because the helper is never built when the model is missing or AdMob is off.

Both files have to compile against the same renamed types. StartActivity's listener still extends p2.b_2, so that listener type probably still exists and needs a look. A test should pin three things: no helper when the flag is not 1, setup followed by one load when it is 1, and show called only when isReady() is true.